The music player fragment is hard to read because several names say nothing about their purpose. The handler that drives the progress updates has a clipped name. The static field that remembers which song is waiting on a storage-permission answer is called `count`, though it counts nothing. The first parameter of the download helper is called `value`, though it holds a URL. One local variable in the download path mixes capitals and underscores. I want descriptive, conventional names throughout, with comments to match, so the permission-resume flow is clear to the next reader. Behaviour must not change.

The fragment keeps a `Handler` in a field named `hdlr`. It posts the `UpdateSongTime` runnable every 100 ms while a song plays, and the release paths in view creation and `onDestroy` remove that runnable. A static int named `count`, starting at -1, is set in two places: in `playSong` just before it asks for READ_EXTERNAL_STORAGE with request code 12, and again in `playSound` on each playback. `onRequestPermissionsResult` reads it to resume the same song. On code 11 it rebuilds the download call from `songsList.get(count)`, and on code 12 it calls `playSound(count)`. The field's doc comment already describes that role, but the name hides it, and a reader of the callback has to go looking.

This is a naming problem, not a logic one. `count` reads like a tally, `hdlr` is an abbreviation for no reason, and in `DownloadFile` the first parameter, `value`, is passed straight on to `downloadFile`, whose own parameter is `url`. Both methods should use the same word for the same thing. In the download path, `Download_Uri` is a local with a capitalised, underscored name that looks like a class or constant. I'll rename these to `handler`, `requestedSongIndex`, `url` and `downloadUri`.

I'm keeping this to fields, parameters and locals, even though the pair `DownloadFile` and `downloadFile` is also confusing. Renaming a method changes an interface that other classes may call, and a receiver elsewhere works with this fragment's statics. Renaming only the parameter of `DownloadFile` cannot break a caller. For `count`, the field is static and package-private, so before renaming it I need to search the project for outside references. I expect none, but I'll confirm it rather than assume. `hdlr` is private, so its uses are all inside this class. `manager`, `reference` and `hostActivity` are public statics that other code probably reads, so they keep their names.

Every use has to move together. That means the three `hdlr` uses that remove or post the runnable, the `hdlr.postDelayed(this, 100)` inside the runnable, and the post in `playSound`. For `count`, it covers both assignments and all four reads in the permission callback. The comment there names "count", so it has to be reworded as well, or it will point at a field that no longer exists. The `Download_Uri` local is used once, to build the `DownloadManager.Request`.

Edge cases stay exactly as they are. The new name starts at -1 just like the old one. Assignments happen at the same points, and request codes 11 and 12 and the `granted` check are untouched. This rename does not fix or alter anything about when the index is valid. The `replaceAll(" ", "%20")` encoding and the loop over the Downloads folder are left as they are.

For verification, the main check is that the project compiles with no stray reference to the old names, which a project-wide search backs up. A behavioural test should pin down the things the new names describe. Denying and then granting storage permission from `playSong` should resume playback of the song that was requested. Progress updates should start when playback starts and stop when the fragment is destroyed. The download triggered after a code-11 grant should receive the selected song's URL, title and file name unchanged.